The forgot-password dialog breaks when Android rebuilds it after rotation or process restore. It comes back with no Context, so the style lookup in onCreate runs with a null context. Instead it should close quietly so the login host can show the login dialog again.

Today PlatformForgotPwdDialog holds mContent only for resource-name lookups through MCHInflaterUtils. The system recreates fragments through the no-argument constructor, which leaves mContent null. onCreate then calls setStyle with MCHInflaterUtils.getIdByName(mContent, "style", "MCCustomDialog") on a null context, and the later layout and id lookups do the same. Even if I made the style resolve, the rebuilt dialog would have lost the callbacks its callers passed in, so showing it is pointless.

In onCreate, when mContent is null, I take getActivity() as the context so the style lookup still resolves, and I call dismissAllowingStateLoss(). The state-loss variant fits because this happens during restore. I am not rebuilding the dialog from arguments, since the callbacks cannot be serialized. The same guard goes into the other login-flow dialogs. The layout and view lookups still run with the host context before the dismissal takes effect, which I think is fine. A test should recreate the fragment and check that it is dismissed and does not crash.